When the user taps the download entry on the short video screen, DownActivity opens with the default window animation. The shared-element transition from the tapped view never plays, even though the click handler appears to set one up. Opening the download screen from either of the two click paths should animate the tapped view into its counterpart on the next screen. This keeps the navigation consistent with the rest of the app's transitions.

In ActionClickListener.onClick, cases 17 and 18 cast the target's callback to DownloadCallback. Each calls ActivityOptions.makeSceneTransitionAnimation with the activity's context, the clicked view and a transition name. Case 17 gets the name from ConfigLoader.decode and case 18 from ConfigLoader.decodeAlternate; I treat both as opaque strings. The returned ActivityOptions is discarded, and startActivity is called with only the Intent for DownActivity. Building the options does nothing by itself. The framework only runs the scene transition when the bundle reaches startActivity, and that is why no animation appears.

The fix is to keep the ActivityOptions in a local variable and pass options.toBundle() as the second argument to startActivity, the same way in both cases. I am not moving the code into a shared helper. The two cases differ only in how they decode the name, and a small local change keeps the blast radius low.

Some things still need a look. DownActivity probably has to assign the same transition name to its matching view, or the animation has nothing to land on. The cast to Activity on downloadCallback.activity.context assumes that context is an Activity, which the existing code already relies on. Content transitions may also need to be enabled in the theme.

A test should check that tapping through either case starts DownActivity with a non-null options bundle.